Two problems in the channel alert-level list need fixing. First, when a user picks a new alert level in the dialog, the row's label changes to the pick right away, even if applying that level fails. The row then shows a level that was never set. The label should change only when the level is actually applied. Second, the list's computed height leaves out dividers between child rows, so the fully expanded list comes out too short and clips the last rows.

In the dialog click handler, I dismiss the dialog and get the row's state view. Right now I call setText with stateNames[which] before calling applyAlertState. If applyAlertState throws, for example because which is outside FollowState.values() or the group or child position no longer exists, the catch block only logs through Timber. The label is already changed by then and the stored level is not. The fix is to move setText inside the try, after applyAlertState returns. A failure then leaves the old label in place. The comment above it has to say the opposite of what it says now. I'm keeping the catch-and-log behaviour as it is.

The height helper measures every group view, and every child view of each group, because getGroupView expands each group. But it adds dividers only for groupCount - 1 gaps. An expanded list draws a divider between every pair of visible rows, children included, so it comes up short by one divider per child. I'll count rows as I go: start at groupCount and add each getChildrenCount(i). Then I multiply dividerHeight by rowCount - 1. I clamp that with maxOf(…, 0) so an empty adapter doesn't give a negative height, which the old groupCount - 1 would have produced. Whether child dividers use a separate childDivider height probably needs a look, but dividerHeight is what the list reports.

Tests should check three things. A failing applyAlertState leaves the label unchanged. A successful one updates it. The height for, say, two groups with three children comes out to the measured rows plus four divider gaps, and an empty adapter gives zero extra.